The account screens have a test for signing in, but nothing exercises creating an account or resetting a forgotten password from start to finish. Both flows depend on a code sent by email, and both have real failure paths: an email already in use, a password that is too weak, a wrong code. I want end-to-end tests that walk each flow screen by screen against the test server and check where the user lands. Driving these flows should also not leave the create-account or details screen re-handling its own reset value over and over.

The test class already has a fake server, an `open` helper that starts the account activity at a chosen destination, and small helpers for typing, clicking, idling and reading the current navigation destination. The existing test covers sign-in only. The create-account and reset-password flows share the same pieces: an email screen, the password and confirm-password screen, and a verification screen whose code input is made of several single-character boxes. Nothing covers any of this yet.

The new tests need some extra helpers. The code input can't be filled with one `type` call, so I'll walk the `otp_view` hierarchy, collect the visible EditText children in order and put one digit in each. I'll only take visible boxes, because hidden ones would shift the digits. To check the "already exists" case I'll read the text of the `input_error_message` view inside the email field and compare it with the `account_already_exists` string resource. That makes the test follow the resource instead of hard-coding the wording. The continue button seems to keep a click guard in the `ext_view_click` tag, probably a debounce. A second click on the same button in the same test may be swallowed, so before a repeat click I'll clear that tag.

Writing these tests brings out a problem in two observers. In the create-account fragment, the `emailCheckResult` observer posts -1 after every emission so the same result is not handled twice. But the -1 it posts is itself an emission, so the observer runs again and posts -1 again, and this never ends. The details fragment does the same with `submitResult`, posting false on every value, false included. Under Robolectric, idling the main looper would probably never settle. In the app it wastes work on every frame. The fix is to reset only when the value is not already the reset value: `it != -1` for the email check, and only when `it` is true for the submit flag. I'll update the comment in the details fragment to match. Changing these to single-shot event wrappers would be cleaner, but it reaches further than the bug needs.

The create-account test first registers "taken@example.com" and checks that entering it shows the already-exists error. Then it switches to a fresh address and checks that it reaches the password screen. A weak password typed twice must leave continue disabled, and the strong `PASSWORD` must move on to details. On details it fills the names. It picks the first nationality suggestion after typing "United Arab" and checks that the location is "AE" and the dial code is "971". Then it enters a mobile number, ticks the terms checkbox and continues. On verification, a wrong code "000000" must keep the user on the same screen. The real code, read from the server outbox, must lead to the recommendation screen with the new email as the current account, and then to profile selection.

The reset test registers "forgot@example.com". It goes from sign-in through the forgot-password link to the reset screen, sends the code, and enters the code from the outbox. It sets a new password and expects to come back to sign-in. Signing in with the new password must then succeed. That last step is what shows the reset really took effect, not just that the screens moved on.

Edge cases to keep in mind: the second continue click after an error needs the click guard cleared, and the wrong-code click comes before the right-code click on the same button for the same reason. The nationality pick calls the item-click listener directly with position 0. That relies on the filtered adapter putting the United Arab Emirates first, which I should check.